Building dictionary rights SQL currently requires a full DefaultContext, even though the rights SQL only needs the VE. Callers that hold just a VE, such as form serialization and similar paths, cannot get dictionary rights conditions. DictRightsSQLBuilder.create should work from a VE.

Right now DictRightsSQLBuilder.create takes a DefaultContext and a field name. It gets an IDictRightsSQL either from the registered builder's newInstance or, when no builder is set, from a DefaultDictRightsSQL. It then calls setContext(ctx) and setItemKey before handing the object back. Because of that signature, any caller without a context is shut out. I want create to take a VE and call setVE(ve) in place of setContext. That also means importing IDictRightsSQL from the yes rights package next to DefaultDictRightsSQL, and dropping the DefaultContext import.

I'm not keeping a DefaultContext overload here. Context-based callers can pass context.getVE(), which is what the new OperatorRightsUtil helper already does. The interface and DefaultDictRightsSQL have to expose setVE, and any custom builder implementations still need to be checked. The order stays the same: VE and item key are set before getSQL can run. A test should confirm that both the fallback path and a registered builder receive the VE and the item key.